Posting from the parenting-circle ("育儿圈") "my posts" screen opens the post composer with the same notice type used for ordinary notices, so new posts are filed as the wrong kind. Posts made there should be saved and shown as parenting-circle posts.

Right now the education-circles right-bar listener starts CreatNoticeActivityshow with noticeType "1" and title "帖子". The composer's send handler chooses its sendNotice call by checking noticeType. So a circle post goes through the "1" branch and is stored as a regular notice. I'll give circle posts a type of their own, "4". The listener will pass "4", and the composer gets a new branch for it. That branch calls sendNotice with the current baby's classId and babyId, taken from App.loginUser.getBabyList() at Statics.currentBabyIndex. It also passes the kinderId, the type "4", the user name, the content and sendTime, the same way the "9" branch builds its call.

A new branch is better than reusing branch "1", because that branch may pass different class or baby values. It is also unclear whether the server already accepts "4", and that still needs checking. If the baby list is empty, this branch fails just as the others do. A test should check that a post from the circle screen sends type "4" with the current baby's ids, and that the other notice types keep working as before.